The track style sample (the check-mark drawable shown next to a track style) can be asked to draw before it has ever been given a non-empty size. It should then draw nothing instead of failing, so that the track list renders reliably.

Right now CheckMarkDrawable.draw calls canvas.drawBitmap with its bitmap field, the current getBounds() and the paint. It never checks whether the bitmap exists. The bitmap is only built once the bounds have been non-empty, so a draw that comes before any real sizing passes a null bitmap into drawBitmap. That can probably throw, and a layout pass can easily draw a view before its drawable has a size. The fix is to skip the draw when the bitmap is still null, with a short comment saying why. I prefer this to building a placeholder bitmap on demand, because with zero-size bounds there is nothing to show anyway.

In TrackListActivityTest I'll add a test that builds a CheckMarkDrawable with zero width and height and never sets its bounds. It draws the drawable onto a fresh 10×10 ARGB_8888 bitmap and asserts that the centre pixel is still 0. That pins down that nothing throws and the centre pixel is not painted.